The museum research screen has no way to practise writing a character by tracing it. I want a calligraphy tracing tool ("墨迹描摹") where the learner draws strokes on a canvas and confirms with "落墨完成". Each confirmed tracing should be counted, and the traced words should be remembered, so that practice progress persists across sessions.

The tests open tools through `openTool` and tap labelled buttons through `click`, and progress is read back from `prefs`. A tracing tool needs a drawing surface that tests can reach and drag on, and a confirm action that records the result. Locating the canvas by its text will not work, since it has none. So the surface carries the test tag "tracing-canvas", and the test can swipe across it from `centerLeft` to `centerRight` with `performTouchInput`. On confirm, the screen increments the `tracing_count` integer and adds the current word to the `traced_words` string set in the same preferences the other tests read.

One edge case is confirming with nothing drawn. That probably should not count, which is why the test draws a stroke first. The string set also has to be copied before it is modified and then written back, otherwise the change may not persist. The test pins down that a single stroke plus one confirm gives a count of 1 and exactly one stored word. It also needs the `onNodeWithTag`, `performTouchInput` and `swipe` imports.